Pages report actions to their hosting fragment through a callback, but the method has different names depending on the page: navigate in some, onEvent or onAction in others. Every page should report through one consistently named method, so hosts and pages share one contract.

In this listener, pull-to-refresh sets pageNo back to "0", writes owner.defaultType into the request's PAGE_NO and reports code 2 with owner.hospitalRequest. Load-more increments pageNo and reports the same code with the new page number. Both call owner.callback.navigate. The owning view uses navigate too, while other pages call onEvent or onAction for the same purpose. The reason is that there is no single callback type, and each page names its method differently. I'm adding a shared BaseFrameParams interface with onPageResult(int code, Object data). I'm renaming call sites, not putting adapters over the old names, so only one contract remains.

Here only the method name changes. Codes and payloads stay the same: code 2 with the hospital request, and pageNo resets on refresh. The callback field types and every host implementation probably still need updating to the new interface. A test should check that refresh and load-more each deliver code 2 with the expected PAGE_NO.